The configuration window has several save and load problems. If a user drags the table columns into a different order, the wrong column becomes editable. If the config file cannot be opened for writing, the save crashes with a null error instead of telling the user. The window also says "saved successfully" even when writing failed. Finally, the file streams are not closed when loading or storing throws. Saving and loading should report failures honestly and should not leave file handles open.

The table's isCellEditable compares the raw view column against 1. JTable allows column reordering, so after a drag the view index no longer matches the model index, and the editable value column turns read-only while some other column becomes editable. Converting with convertColumnIndexToModel before comparing fixes this. It is better than turning reordering off, because users keep the ability to rearrange columns.

In the save handler, a FileNotFoundException from the FileOutputStream constructor is printed and then ignored. Execution goes on to sp.store(fr, ...) with fr still null. The store call itself throws a NullPointerException on the null stream, which the IOException catch does not catch, so fr.close() is never reached. I'll show a message dialog and return right away in that case. Separately, the success dialog sits after fr.close() and fires even when store threw an IOException. So I'll record whether store completed and show the dialog only then. A failed store still prints the stack trace and, probably, should eventually also get a user-facing message.

loadProperties and the static saveProperties both throw IOException but skip close() when load or store fails. In loadProperties a try/finally is the natural fit. In saveProperties I'll close the stream in a catch and rethrow, so callers still see the original exception. Tests should cover: an editable value column after reordering, an unwritable path producing the error message with no NPE and no success message, and a failing store not reporting success.